The home ads listener and the fragment code around it call fragment and pager methods through short names like `k()`, `i(...)` and a fragment type `v_2`. Their meaning is unclear, and nobody can check them against the AndroidX documentation. The code should use the standard AndroidX names for getting the host activity, the fragment base type and setting the pager's current item, so it reads plainly and matches the library. Behaviour must stay exactly the same: the same requests are queued only while an activity is attached, the same error toasts appear, and the same pager position is restored.

Right now the listener builds its JSON requests in three batches. Before each batch it checks `homeFragment.k() != null`. If that passes, it gets a queue from `i4.j_2.e(homeFragment.k())` and adds the requests. The third batch is only constructed after its check. At the end it calls `sliderPager.i(DEFAULT_INDEX, false)`. The error callback `f` stores the fragment as `androidx.fragment.app.v_2`. It returns early when `k()` is null, and otherwise shows a long toast with the error message in every variant. Going by how they are used, `k()` plainly returns the host activity or null, and `i(int, boolean)` sets the pager's current item with or without animation. The names themselves say none of that.

The problem is only readability and alignment with the library. A reader has to infer each method's meaning from its context. The short names also make it hard to tell a real AndroidX call from something local. I want `getActivity()`, `Fragment` and `setCurrentItem(int, boolean)`, because those are the documented APIs these calls correspond to. I'm not going to add a local helper or alias that wraps the activity lookup. That would just trade one unclear name for another. It would also hide that this is the framework's nullable getter, which every null check here depends on.

I'll rename only the calls and keep everything else as it is. Each batch still re-checks for an attached activity right before it uses one, so a batch is still skipped if the fragment detaches between batches. The order inside each queue stays the same. The `false` smooth-scroll argument stays, and so does the raw toast duration `1`. In `f`, the early return when there is no activity still guards every variant. I won't collapse the four identical toast branches either. That is a separate cleanup, and the variant numbering may matter to readers tracing which request failed.

This can't be done in one file. The `fragment` field declaration, and any constructor that takes it, probably still use `v_2` and have to become `Fragment` too. The sibling callbacks (`BannerAdsListener`, `UpcomingSatsangCallback`, `UploadFailureListener`) and fragments like `VideoListFragment` need the same rename so the types line up. In those fragments the lifecycle overrides get their real names as well (`onCreateView`, `onPause`, `getString`, `mCalled`). Whatever type `homeFragment.sliderPager` is declared as also has to expose `setCurrentItem`. That still needs a look.

Several comments still mention `k()`, for example the one saying a batch is skipped when `k()` returns null. Once the calls change, those comments describe a name that no longer appears. They probably deserve a follow-up pass, but changing them isn't needed for this change to be correct.

A test should pin down that nothing changed in behaviour. With no attached activity, no requests are added to any queue and `f` shows no toast. With an activity, the three queues receive their requests in the same order. If the activity goes away between batches, the later batches are skipped. Each error variant shows the error message as a long toast. After queuing, the pager sits at `DEFAULT_INDEX` with no animation.